Components that get created on first lookup inside a request or session scope come back null or unconfigured. Their configuration is searched under the scope's full Nucleus path rather than the component's plain name, such as /atg/... Scoped components should pick up the same configuration files as global ones. Also, a browser request typer's browser-type properties (firefox, msie and so on) should resolve through DynamicBeans whenever Nucleus is running, not only after a test sets this up by hand.

Today `resolveName` calls `createComponent(ctx, name, resolver)` when a path element is missing and `pCreate` is set. `createComponent` builds `absName` from `getAbsoluteName(pParent)`. For a global component that is the right configuration name. For a component under a scope root, such as a session or request context bound somewhere in the tree, the parent's absolute name carries the root's own path as a prefix. The configuration lookup, which probably keys on `absName`, then misses. The fix is to pass `pRoot`, which `resolveName` already has, and name the configuration by the path relative to the root. A null root means "/", so global behaviour is unchanged. If the parent equals the root, its name becomes "/". Otherwise I strip the root's prefix. I compare `parentName + "/"` against `rootName + "/"` so that a sibling like /foobar is not taken to be under /foo. A parent outside its root, or a root with no absolute name, yields null rather than a wrong name. I could compute the relative name in `resolveName` instead, but `createComponent` already owns the name arithmetic, so the check belongs there.

Separately, registering the property mapper of `BrowserRequestTyper` in Nucleus startup lets browser-type lookups work in any running Nucleus. `BrowserTyperTest` then no longer has to register it or exercise it. A test should resolve a session-scoped component and check that its configured properties took effect, and it should check a global component is unaffected.